The shared app state in the Global application class has small readability issues: a stray double semicolon on the bitmap field declaration, and the default drawing color is a raw hex literal that needs a comment to explain it. Tidy both so the defaults read clearly without changing behavior.

Global extends Application and holds the editor's shared state: the main and foreground bitmaps, a Uri, a file path, opacity, contrast and brightness, a color, and a position. The bitmap fields are declared with a doubled semicolon. That compiles but looks like a slip. The color defaults to 0xffff0000, and a doc comment is needed just to say this means opaque red.

I'll drop the extra semicolon. I'll also initialize color from android.graphics.Color.RED, which is the same ARGB value, 0xffff0000, so the comment becomes redundant and can go. That means importing Color. Nothing else in the class needs to change, and callers that read the color see the same integer as before. A simple check is that the default color still equals 0xffff0000 and that opacity, contrast and brightness keep their 100/50/50 defaults.